The wear guide list in WearGuideAdapt no longer builds. The item_guide_layout views it reads were renamed (the image, title, body text and loading image), so the generated binding fields it uses are gone. The guide page needs to compile and show as before.

GuideViewHolder takes an ItemGuideLayoutBinding and pulls four views off it by the old generated names: guideImg, guideTitle, guideContext and loadingImg. The item layout's ids were probably renamed, so view binding now generates guideImage, title, context and loadingImage. The old property accesses fail to resolve, and that breaks compilation of the adapter. networkPanel and networkRefresh keep their names and need no change.

I am keeping the holder's own property names (guideImg, guideTitle, guideContext, loadingImg) and only pointing them at the new binding fields. That way onBindViewHolder and any other caller of these properties keep working untouched. The other route would be renaming the holder properties to match, which touches every use for no gain. Still to check: whether another file reads these binding fields directly. A build plus a quick run of the guide list, confirming the image, title, text and loading spinner all show, covers it.